The mini homepage popup is inflated once and reused for different users, and it carries state over between them. After it shows a user with no car brand or name, the car logo stays hidden for later users even when they have a logo. After it shows the reduced 200dp layout, the normal layout for the next user stays shrunk. Failed follow and unfollow requests also give the user no feedback. Each load should show the correct logo and layout for the current user, and a failed follow or unfollow should tell the user it went wrong.

The popup inflates its layout once in the constructor, and setData and setTIMUserProfileData only overwrite views. Anything one call changes and no later call changes back therefore leaks into the next user. Two such leaks stand out. When carInfo has no brand or name, circleImageViewUserCarLogo is set to GONE. The following block loads the logo when carInfo.logo is present, but nothing in this class ever sets the view back to VISIBLE. In one branch, mRootLl's layout params are overwritten with a 200dp height, and the else branch leaves them as they are. The same patterns appear in both data paths.

For the logo, I set circleImageViewUserCarLogo to VISIBLE at the start of the block that handles a non-empty carInfo.logo, in both methods. A user with no brand or name but with a logo file then gets the logo instead of a hidden view, and the text still reads "神秘爱车". I also rewrite the comment in the else branch, which claims nothing re-shows the view. I could move the GONE into the logo branch's negative case instead, but that would change behaviour when brand and name are present and the logo is missing. Making "logo present" the single reason to show the view is the smaller change.

For the size, I don't want to hard-code dp values in the else branch, because the real dimensions live in the XML. I read mRootLl.getLayoutParams().width and height once, right after findViewById in the constructor, before any data call can change them, and keep them in two int fields. In each else branch I write both values back and call setLayoutParams. Storing raw ints also keeps MATCH_PARENT or WRAP_CONTENT constants intact if the XML uses them. I restore width as well as height so a shrink branch that touches width cannot leak it.

On the network side, the follow callback logs "MINI主页关注发生了错误" on a non-successful response, then falls through and reads and parses the body as if the request succeeded. I close the response there, post a "关注出错" toast through runOnUiThread, and return. That way the follow state is not updated from an error body. The unfollow callback already resets unFollowRequestCount and throws an IOException on failure. I keep the throw so its control flow stays the same, but close the response first and post "取消关注出错" so the user sees something. The toast has to go through the UI thread because onResponse runs on a background thread.

Both new toasts cast context to Activity. I still need to check that every caller builds this popup with an Activity context, or the failure path would crash instead of informing. The close calls come before the return or throw so the connection is released, and nothing reads the body after them.

A test should reuse one popup instance. Load a user without brand or name, then a user with a logo, and check that the logo view is visible. Load a user that takes the 200dp branch, then a normal user, and check that mRootLl's width and height match the inflated values. It should run these through both setData and setTIMUserProfileData. It should also pin down that a non-successful follow response shows the error toast and leaves the follow state unchanged, and that a failed unfollow shows its toast while still resetting the counter.